The photo album provider interface has misleading method names: getCount returns the selected baby's id, getSelectedCount returns its entity type, and getAlbumPath returns its JSON. Callers and tests read as if they handle counts and paths. The names should say what each method actually returns.

In PhotoAlbumProviderImp, getCount returns the selected baby's _id, or 0 when none is selected. getSelectedCount returns its entityType, getAlbumPath returns GsonUtils JSON, and getAlbumName returns an age text. setAlbumId takes baby info JSON. clearSelection starts DradaZoActivity. openAlbum opens MilestoneAddActivity with an IS_FROM_PUBLISH flag. So a test that waits for "getCount() == 5" is really waiting until the baby with id 5 is selected. I am renaming the interface methods rather than adding wrappers, because keeping the old names would keep the confusion. Behaviour stays the same: no baby selected still yields 0, and the JSON getter still yields an empty string.

Every caller needs updating to the new names. That means TabClickListener, UploadPicClickListener, MilestoneAddActivity, AlbumTest, and in this test the awaits in openMain and after relaunch. Other implementers or callers probably exist, and I still need to look for them. The tests should pin the same expectations under clearer names: the selected id is 5, the entity type is 2 after relaunch, and the id is 0 once the members are cleared.